The nearby-clients callback in the supervisor activity log doesn't line up with the real Google Maps and Parse APIs. Its map reference uses an unclear type, and Parse has no typed `done(List, ParseException)` entry to call. I want it to take a real `GoogleMap` and receive Parse find results directly, so the screen builds and gets its nearby data.

Right now `NearbyFindCallback` stores its map as `b_2`, an unclear type. Its only `done` entry takes loosely typed arguments and casts them to `List` and `ParseException` before handing off to `deliverNearby`. That is probably an `Object`/`Throwable` pair, like the one `LocationQueryCallback` has. Parse's `FindCallback` declares `done(List, ParseException)`, so that loose method probably doesn't satisfy the interface and the query never reaches `deliverNearby`. The surrounding activities are already moving to `GoogleMap`, `FragmentActivity` and the real Play Services types, so the constructor parameter and field need to become `GoogleMap` too. Callers then pass the same map object they already hold. I keep the field name `latLng` so callers compile unchanged, even though it is misleading.

I add a typed `done(List, ParseException)` that forwards straight to `deliverNearby`. I keep the cast-based method for now rather than deleting it, because other code may still call it. Its casts can still throw `ClassCastException` on unexpected types. A test should check that a Parse find result, with a null or non-null exception, reaches `deliverNearby` unchanged through the typed entry.